The file-conflict dialog's code is hard to follow because its calls use unclear one- and two-letter method names such as b(false), builder.a(...), builder.c(...) and C(). One name stands for several unrelated actions depending on its arguments. Anyone reading it has to work out what each call does before they can reason about the dialog. Maintainers want it written with the ordinary dialog and fragment method names, with behaviour unchanged. The same cleanup is happening across the sibling dialog classes, so this one should match them.

Right now createDialog makes the fragment non-cancelable through b(false). It sets the title and message on the AlertDialog.Builder through a(progressType) and b(message). It always adds Skip, and adds Overwrite when errCode is 1. When errCode is 1, it also adds Rename unless the item is a directory without directoryRename. When errCode is 1 and applyToAll is set it inflates the checkbox layout, and then builds the dialog through b(). If dismissOnResume is set, the resume override C() clears the flag and then dismisses once via b(). None of that is wrong. The difficulty is that the same letter means different things. On the builder, b(...) covers the message, the negative button, the custom view and the final create call. a(...) covers both the title and the positive button. On the fragment, b(false) and b() mean setCancelable and dismiss.

So I go through each call and pick the name from its argument types and the comment beside it. b(false) on the fragment becomes setCancelable(false). a(progressType) becomes setTitle and b(message) becomes setMessage. b(int, listener) is the negative button and a(int, listener) the positive one. c(int, listener) is the neutral rename button. b(View) is setView and the no-argument b() is create(). C() becomes onResume and the bare b() inside it becomes dismiss(). A mechanical find-and-replace per letter would put wrong calls in place, so every site needs its own decision. The conditions stay exactly as they are, and so do the AtomicBoolean guard and setCanceledOnTouchOutside(false). The sibling dialogs get the same treatment, so the names line up across files. BaseDialogFragment probably needs a look too, so that its resume hook and createDialog still match.

A test should pin down several things. The dialog cannot be cancelled by back or an outside touch. Only Skip appears when errCode is not 1. For errCode 1 there are Overwrite and Skip, and Rename appears for files or when directoryRename is true. The apply-to-all checkbox view appears only when applyToAll is set. A pending dismissOnResume closes the dialog on the next resume and not on later ones.